The Wave shuffle picker reads its session state from one shape, while the loader that builds a Wave session returns a different, opaquely named result. The two have to be converted by hand, and the fields that matter (aliases, played ids, offset, per-song stats, penalized genre) go by different names on each side. I want picking and alias resolution to work directly on the state the loader returns, with no conversion in between. Java-side UI code also needs static access to a plain mutable state holder and to a view's saved-state registry owner.

Right now `resolveId` and `pickSongs` take a `ShuffleState`. `resolveId` maps an id through `idAliases`, falling back to the id itself. `pickSongs` reads `queueOffset`, `excludedIds`, `candidates`, `decayModels`, `penalizedGenre` and `genrePenalty`. Meanwhile the loader (`TripCostCalculator`) is about to return a single named session state with `entries`, `played`, `aliases`, `offset`, `trackStats`, `avoided` and `penalty`, plus `seed`, `scoreBonus`, `decayParams` and the artist/genre/album weight maps. Keeping two shapes means a translation layer that can drift, and a missed field would quietly change which songs come out.

I'll switch both functions to the loader's state type and rename the reads one for one. `idAliases` becomes `aliases`, `queueOffset` becomes `offset`, and `excludedIds` becomes `played`. `candidates` becomes `entries`, `decayModels` becomes `trackStats`, `penalizedGenre` becomes `avoided`, and `genrePenalty` becomes `penalty`. The fields with matching names (`seed`, `scoreBonus`, `decayParams`, `artistWeights`, `genreWeights`, `albumWeights`) stay as they are. I could keep `ShuffleState` and adapt into it, but that keeps the drift I'm trying to remove, so the picker should consume the loader's type directly. The algorithm itself stays the same. Blocked ids still go through `resolveId`, candidates are still deduplicated by resolved id, and the preference sum is still exponentiated in log space.

Edge cases follow from the new defaults. When the loader fills only entries, aliases, stats, bonuses and decay params, `played` is empty, `offset` is 0, `avoided` is null and `penalty` is 0.0. So no genre penalty applies and only queue ids are blocked when the queue is included. `seed` is now nullable, and `decayParams` is `Any?`. I still need to check that the score call and the seed handling further down accept null without surprises.

Separately, I'm adding two `@JvmStatic` helpers to `ComposeHelpers`. `mutableStateOf` wraps a value in a `MutableValue` exposed as `StateHolder<Any?>`. `savedStateOwnerOf` looks up the view-tree saved-state registry owner through `LifecycleUtils.ownerOf` with the `view_tree_saved_state_registry_owner` id. Java callers can't reach these conveniently otherwise. Any remaining callers of `resolveId` and `pickSongs` that still build a `ShuffleState` need to move to the new type, and I'll need to look at whether `ShuffleState` still has other users afterwards.

Tests should pin down a few behaviours. `resolveId` returns the aliased target and returns unaliased ids unchanged. An excluded alias blocks its target song, and aliased duplicates in `entries` collapse to one candidate. The `penalty` is subtracted only when the normalized genre equals `avoided`. Score bonuses add onto the `trackStats` scores, and missing keys count as zero. A state produced with the loader's defaults should pick songs without applying any penalty or offset.